The main module's service and its proxy disagree about what type of request config buildRequestConfig returns, and other modules each use their own network config class. Every module should build API services from one shared request config type, so the signatures line up and compile.

Right now MainServiceImpl.buildRequestConfig returns RequestConfigs.RequestConfig from RequestApiFactory.createRequestConfig, but IMainService and MainServiceProxy declare RequestConfig.Builder. Meanwhile AiPlantApiFactory uses ApiFactory.Config and the widget reporter uses ApiServiceFactory.ApiConfig, all from core.network. These are several overlapping notions of the same thing. I could make the implementation match the interface's Builder, but then the other callers would still differ. Instead I'm putting one abstract RequestConfig, nested in a new ApiServiceFactory in core.http, behind the interface, the proxy, the implementation and the module bridge. Each method on it has a default, so a config overrides only what it needs.

RequestApiFactory.createRequestConfig has to return the new type as well, and that still needs a look. I also need to check the proxy's fallback when no service is found. A test should check that the returned config carries the timeout it was given. It should also check that create() falls back to the default timeout when that value is 0 or less, and when the config is null.